The shared base view model, which every feature view model extends, still targets the old response and use-case API. It relies on the success/error helpers, reads the profile through the old accessor, and calls the old timestamp helper. It casts the remote profile payload straight to UserProfile, which crashes if another type arrives. Sending a command assumes the result is a bare id. The fallback login picks the last "active" entry when it should pick the last one the user chose to remember. I want this class to work against the current responses, so profile loading, login, geocoding, fences and command sending behave correctly again.

Today the remote profile handler, auto-login, address lookup, last-login list, device types, command detail, command send and quick fence all follow one pattern. Each collects a flow and branches with `success { }` and `error { }` on the response. `handleAutoProfile` reads `commonUseCase.profile` and casts the success payload with `it as UserProfile`. The comment there already warns that any other type throws a ClassCastException. `sendCommand` treats `it.result` as a string id and checks `isNotEmpty()`. The fence name comes from `DateTimeHelper.compactTodayDateTimeString`. The response types and the use-case surface have probably moved on from this, so those helpers and accessors no longer match.

I'll branch on the data itself instead of on wrapper helpers. For geocoding, auto-login and the quick fence, a response counts as good when `result` is non-null. For command send, it counts as good when `status` is in 200..299. Failures go to `_error.emit(message ?: "")` or to the existing failure branch. Because a non-null result now decides success, a response that "succeeds" with a null result falls into the error or failure path. That is what I want. The geocode path now reads `result?.address`, so a result without an address emits nothing. The fence path shows the toast only when a result exists.

The lambdas to move out are the profile loader, the remote profile handler, the last-login and device-type handlers, and the command-state `when`. I'll move each into its own collector class that takes the view model: `LoadProfileCollector`, `AutoProfileCollector`, `LastLoginCollector`, `DeviceTypeCollector` and `CommandDetailCollector(this, id, delayMillis)`. I could rewrite them inline with the same `takeIf` style. Moving them out instead keeps this class readable and gives each branch a unit that can be tested on its own. The collectors need access to `saveProfile`, `showError`, `_snackbarMessageId`, `hideLoading` and `notifySendCommandFailed`, so I'll have to check visibility on those members. `CommandDetailCollector` must keep the ON_SENDING path going through `getCommandDetail`. The attempt counter there is what bounds the repeats, so the collector must not start its own loop.

The callback of `handleAutoProfile` becomes `(UserProfile?) -> Unit`, and the source becomes `commonUseCase.getProfile()`. That removes the hard cast: the collector can pass a null or a mistyped payload on as null instead of throwing. Whatever the callback feeds into `saveProfile` must cope with null. Other callers of `handleAutoProfile` in feature modules need checking for the new signature.

Command send now expects a list. If `result.firstOrNull()?.id` is non-null, I poll `getCommandDetail(result.first().id.toString(), GET_COMMAND_INTERVAL)`. Otherwise I emit SENT_FAILED. A non-2xx status still calls `notifySendCommandFailed()` and emits SENT_FAILED, as the old error branch did. In the fallback auto-login, the first `autoLogin` entry still wins. After that the choice becomes the last entry with `remember` set, not `isActive`. The fence name moves to `getCompactTodayDateTimeString()`, and the radius string and the rest of the body stay as they are.

Tests should pin down several cases:
- A 2xx send with an empty list emits SENT_FAILED and doesn't poll.
- A non-2xx send notifies and emits SENT_FAILED.
- A list with an id polls with that id.
- A fence or geocode response with a null result emits its message, or "" when the message is null.
- The fallback login picks the last remembered entry when none has `autoLogin`.
- A remote profile payload of an unexpected type no longer crashes.
- Each command state in `CommandDetailCollector` produces the same snackbar and loading effects as before.